The order payment screen can crash when the server's pay response has no data object. This happens when the Alipay sign or WeChat prepay info is missing, or when paying with snail coin. Instead of crashing, the screen should fall through to the normal result handling. Only a status explicitly reported as "ready" should count as a payment error.

In OrderPayPresenter's pay response handling, the alipay and wechat branches first check that commonResponse.data is non-null before reading the sign or prepayId. Their else branch then reads commonResponse.data.status unguarded. So a response whose data is null reaches that else and throws a NullPointerException, and not an expected failure path. The snail_coin branch reads data.status with no null check at all. The fix is to guard each status comparison with commonResponse.data != null. With the guard, a null data falls into the existing else paths: onPayResult(""), onWechatPayResult(""), or onSnailCoinResult(1, orderIds, "支付成功！"). Only a present "ready" status triggers onPayError(orderIds).

I could instead return early on null data with a separate error. I keep the inline guard because it matches the existing check style in the same branches. OrderPresenter has the identical pattern and gets the same guard there. One consequence needs a look: in snail_coin, a null data is now reported as success. Tests should cover null data in each of the three pay types to confirm no crash and the else callback firing, and data with status "ready" to confirm onPayError.